The box-layout helper used across the Compose screens is called through an opaque name, fx. That makes calls like the icon wrappers in SettingsContent hard to read and review. Callers should refer to it by a name that says it builds Box layouts, consistently in every screen.

In SettingsContent, the two icon wrappers build their measure policy by calling fx.e with m85.v and false. That call comes before e12.F, composer.m() and ne2.N as the node setup for a box around one icon. The comment notes that case 24 repeats this setup. The name fx tells a reader nothing. Other screens are being moved to a descriptive name, BoxComposables, both for e and for a. Examples are GroupEditScreen, OfflineFocusScreensKt and FocusComposeUtils. This file has to follow, or it keeps pointing at a name that is going away.

This is a pure rename. The arguments, the alignment values such as m85.v, and the surrounding node setup all stay the same, so behavior should not change. I prefer a real rename over adding a wrapper or alias. A wrapper would leave two names for the same helper. I still need to check that no other call site in this file or elsewhere still refers to fx. A build that compiles is the main test, and the icon boxes should lay out as before.